The splash screen activity keeps its delayed-navigation timer in a field named with a single capital letter, `T`. That reads like a type or generic parameter and breaks normal Java field naming. It should get a clear, conventional name so the activity is easier to read and maintain. Behaviour must not change.

ModGunsSplash holds a Timer in a field called `T`. In onCreate it creates the timer and schedules a TimerTask whose run method starts ModGunsMainViewer. In onDestroy it calls cancel on the same field. A one-letter uppercase identifier looks like a class or type parameter, so whoever reads this has to stop and work out what it is. I will rename it to `timer`, a lowercase camelCase name that says what it holds. A longer name such as `splashTimer` would not add much in a class this small.

The field is package-private, and its uses in this class are the assignment, the schedule call and the cancel call, so all of them change together and the behaviour stays exactly the same. Other code probably doesn't touch this field, but a quick search for `.T` usages is worth doing. No new test is needed beyond checking that the splash still moves on to the main viewer and that the timer is cancelled on destroy.